In SellerLogoActivity, the local variable holding the "isprofile" session value is named geLanguage. It has nothing to do with language, so anyone reading the post-login routing gets the wrong idea. Rename it so the name matches what it holds, without changing behaviour.

Inside the block guarded by a non-null USER_ID, the code reads the "isprofile" session value into a local called geLanguage. It then branches on it. "update" starts MainActivity with userID and userTypes extras and FLAG_ACTIVITY_CLEAR_TOP. "new" starts UserProfileActivity. The name looks copied from a language lookup, and it makes the routing read as if it depended on the user's language. That is the only problem. The logic is fine.

I will rename the local to isprofile, matching the session key, at its declaration, the null check and both equalsIgnoreCase comparisons. Everything else in the block stays as it is: the null guard, the order of the comparisons, the case-insensitive match, and the intents and extras. I am not adding a constant for the key or restructuring the branches, because this pass is limited to names, like the other renames going in alongside it. The variable is local, so nothing outside this block changes. A test only needs to confirm that "update" still routes to MainActivity and "new" still routes to UserProfileActivity.